Several local names in the complex nimble (flexible table) export template don't describe what they hold. The single parsed service response is called `responses`. A count of rule values is called `maxSizeIndex`. The helper that builds the data rows for rule-driven sheets is the generic `getJsonObjects`. The dropdown validation objects carry a stray "Sheet" suffix. Anyone reading or changing the export flow has to work out from context what each one means. I'd like these names to say what they are. Behaviour, messages and the generated Excel output must stay exactly as they are now.

Right now the pre-handle step posts the request and parses the body into one NimbleResponse. It wraps the parse in Objects.requireNonNull so an empty body also counts as unparseable. It throws TaskPreHandleException unless the code is "0", and returns a PreHandleResult wrapping that single object in a singleton list. The variable holding it is named `responses`, plural, which suggests a collection. I'll rename it to `response`. The exception texts and the "0" check stay exactly as they are.

In the sheet-filling loop, a sheet whose ruleFlag equals SHEET_RULE_FLAG_TRUE works out the largest ruleValues size across its ruleInfos, defaulting to 0. It then builds one JSONObject per row index and fills the sheet with those rows. The value is called `maxSizeIndex`, but it is a count, not an index. The loop runs `index < maxSizeIndex`, so it is the exclusive upper bound and the number of rows produced. I'll call it `maxRuleValueCount`. The helper `getJsonObjects` says nothing about its purpose. It builds the rows where each filedCode maps to the value at that index, or "" when a rule has fewer values. So `buildRuleDataRows` returning `ruleDataRows` reads better. The caller's `ruleDataObj` becomes `ruleDataRows` to match, and the Javadoc @param name has to follow the parameter rename so the doc stays accurate.

In the dropdown validation block, `addressListSheet` and `validationSheet` carry a suffix that adds nothing. There is already a `sheet` variable in scope, so the suffix mostly confuses. I'll name them `addressList` and `validation`. The CellRangeAddressList still spans DATA_START_ROW_NUM to MAX_ROW_NUM on the single column from the map key, and it is still added to the sheet the same way.

I'm keeping this to pure renames rather than restructuring, for example inlining the helper or changing the stream. The goal is readability with zero behavioural risk. Edge cases stay as they are. An empty ruleInfos list gives a count of 0 and an empty row list. A rule with fewer values than the maximum still gets "" in the missing rows. A null or empty body still produces the parse-failure message. The helper is private static, so renaming it only touches its one caller in this class. I should still grep the project to confirm nothing else refers to `getJsonObjects` reflectively or in tests.

The same naming cleanup is probably worth doing in the sibling export code I'm touching alongside this. There are vague locals there such as `o`, `collect` and `total`, and a bare `1` template-type literal. Those are separate edits, though, and this file only needs the renames above.

A test should pin the observable behaviour rather than the names. A body with code "0" yields a PreHandleResult containing that one response. A non-"0" code throws with the service message appended. Unparseable or empty bodies throw the parse-failure message. For rule sheets, ruleInfos of unequal lengths produce as many rows as the longest list, with "" padding keyed by filedCode. Comparing generated workbook content before and after the renames would confirm nothing changed.